E-mail sign-in and sign-up put the user name and password (and, for sign-up, phone and e-mail) into the query string of the service URL. Credentials should travel in the POST body, not in URLs that get logged or cached. Login should also fail cleanly when the service answers with a non-2xx status.

Right now EmailLoginActivity calls HttpSession.postByteArray with a login.php URL that carries uid and pwd as URLEncoder-encoded query parameters. SignUpActivity.login builds the same URL separately, and the registration call carries u, p, m and e in the query string. I want one helper, a static postLogin(name, password) on SignUpActivity. It posts uid and pwd as a UTF-8 UrlEncodedFormEntity and returns the body bytes only on a 2xx status, otherwise null. IOExceptions also give null, and the client is always shut down. Both activities then call it, and the URLEncoder import goes away here. I'm using a form body rather than a multipart one because login sends no file. Registration already posts a multipart entity for the photo, so its fields can simply become parts of that body, leaving only ext in the URL.

SignUpActivity.login already handles null data, so a non-2xx answer should reach its existing failure path there. I should confirm EmailLoginActivity checks for null before building the JSONObject from the String. The tests register users through the old query URLs, so they need a shared helper, PhotoServiceRule.register, that posts multipart fields the way sign-up does. A test should show a registered user can log in and a wrong password is refused.